The game canvas builds nearly every dynamic string by chaining explicit StringBuffer appends and converting with toString, often wrapped in String.valueOf. Examples are the car image paths, the menu background paths, the debug println messages, and the end-of-race "Time taken" and "Position" text. There is also a stray call to trackImage.getHeight() whose result is discarded. All of this is hard to read and hard to change. I want these spots written as ordinary Java string concatenation, with the dead statement gone. The resource names, printed messages and on-screen text must stay exactly the same.

Today the canvas assembles strings through chains like new StringBuffer("/car").append(colIndex).append(".png").toString(). This happens in the opponent car loading loop, in the player car load, in the menu background loop, in several System.out.println debug messages and in the two result screens. Where the first operand is not a string literal, the chain starts with new StringBuffer(String.valueOf(...)), as with gameData.playerName and timeDigits[0]. Right after imageWidth is read there is also a bare trackImage.getHeight() call whose return value goes nowhere. None of this is wrong, but it buries what is being built, and a typo in a long append chain is easy to miss.

The plan is to rewrite each chain as the equivalent `+` expression. The compiler lowers concatenation into the same StringBuffer or StringBuilder appends, so the runtime behaviour is unchanged. I am choosing this over a small formatting helper, because the calls are one-off and a helper would add indirection without paying for itself.

The edge cases are about operator precedence and the type of the first operand. For the player car path, the chain appends gameData.selectedCar + 1. Written as "/car" + gameData.selectedCar + 1 that would produce "/car01" instead of "/car1", so the sum needs parentheses. The menu loop's i + 1 needs parentheses for the same reason. The time display begins with timeDigits[0] followed by timeDigits[1]. If those are numeric, a bare timeDigits[0] + timeDigits[1] would add them rather than join them. A leading "" forces string context from the start, which matches what String.valueOf did. For gameData.playerName, a `+` with a string literal on the right is already string concatenation. Concatenation also turns a null name into "null", just as String.valueOf did, so nothing changes there. The debug line with laps, lapCount and finishTicks puts " >= " right after the first operand, so the output keeps its form.

Dropping trackImage.getHeight() is safe as far as the canvas goes. Its result was never stored and the call only reads a dimension. The assignment to imageWidth just before it stays.

Related tidy-ups elsewhere fit the same theme. In the SMS handler the receivedText accumulation becomes `+=`, and an unused address local goes away. Note that String.valueOf(receiver) turned a null receivedText into "null", and `+=` does the same, so that behaviour is kept. In the second canvas, the `true == curOn` test and the odd `(g = game).setScreen(1)` temporary are simplified. I will check that nothing else in the project relied on the removed locals.

A test should pin the exact strings produced. That means the resource paths "/car1.png" through the opponent indices, "/1.jpg" to "/3.jpg", the player car path for each selectedCar value, and the formatted time "dd : dd : dd" from sample digits. It should also cover "Position : n" and the debug messages. That catches any precedence mistake where an addition would slip in place of concatenation.